The border, image-effect and project-document serialization code no longer compiles against the now-generic property marshalling API and the changed border template settings accessor. These call sites need to build again without changing what gets written or read back.

Right now `DataBorder` marshals `mSettings` using the first interface its class implements as the schema, passing `getInterfaces()[0]`, which is a `Class<?>`. `Properties.marshal` now probably ties the class parameter to the instance type, so the wildcard class and the settings object no longer agree at compile time. On the read side, the local is typed as `BorderSettings`, but `getSettings()` apparently now returns the settings class, not an instance. `unmarshal` wants that class, so the local should be `Class<BorderSettings>`.

I could write a capture helper or use `asSubclass`, but the schema interface is only known at runtime. A raw `(Class)` cast keeps the current behaviour with an unchecked call. I'll use the same cast in `ImageEffect` and in `ProjectDocument`'s `write` call. The existing fragility stays: interface order still picks the schema, and a class with no interface still throws. A test should round-trip border settings through marshal and unmarshal and check the properties match.